In Settings, turning on the "Auto Memory Booster" checkbox opens a confirmation dialog. If the user dismisses that dialog with the device back key, or by tapping outside it, the checkbox stays checked even though nothing was confirmed. Dismissing the dialog without confirming should leave the option unchecked, the same as pressing "Back".

When the checkbox is clicked, the preference handler builds an AlertDialog titled "Auto Memory Booster" and returns true straight away. The dialog does not block, so the box shows as checked at once. The existing comment already says this, and it is why the negative "Back" button calls checkboxPref.setChecked(false). A cancel is a different path. Pressing the hardware back key or touching outside the dialog fires neither button listener, so nothing unchecks the box and the preference stays on. I'll add an OnCancelListener to the builder that unchecks it the same way. That covers every dismissal that is not a button press, and I don't have to change the return value or make the dialog non-cancelable, which would be harder on users.

The comment needs updating to say that cancelling also has to uncheck the box. A test should check the box, cancel the dialog it opens, and assert that the preference is unchecked. It should also confirm that the positive button still leaves the box checked.